The app has no way to top up or withdraw the account balance, and scanning a coupon QR code cannot claim the coupon. Users should be able to see their balance and pick a recharge package to pay for, and withdraw balance with an SMS-confirmed request. A scanned coupon QR code's text should claim the coupon it issues. All of this needs client-side API entry points.

Today the ParkApi class ends with fetchParkInfo, which calls the Retrofit service and composes applySchedulers. There is nothing for recharge packages, coupon QR scanning or withdrawal submission. The new recharge screen loads a PackageListInfo with a balance, a use-limit tip and a list of PackageItem amounts. The withdrawal presenter has to submit a request too. So the API layer needs matching methods that follow the existing pattern: call the service and compose applySchedulers, so results arrive on the main thread like every other call here.

fetchRechargePackages takes no arguments. scanCouponQRCode builds a single-field JSON body keyed "qrCode" through the inherited toRequestBody, because a separate bean for one field is not worth it. submitWithdrawal takes a WithdrawRequest and uses that request's own toRequestBody, since it carries several fields. The service interface still needs getRechargePackages, scanQrCode and submitWithdrawal declared, and ApiRequests probably needs wrappers. Tests should pin down that the QR body serialises to a "qrCode" key, and that each call goes through applySchedulers.